The update check pipeline is being moved to the app's renamed update states and standard Kotlin coroutine types, and this class has not caught up. Its download cleanup still expects APK names with the old "steerwave-" prefix, so downloads named for the app ("cynetix-<version>.apk", partial or complete) probably fail to match and get deleted. The daily check also tests for state types the update manager no longer reports, so it may never start. Old downloads should be pruned correctly, and the once-a-day check should run whenever the manager is idle or has failed.

Today UpdateChecker is a two-argument suspend block with a kind switch. Kind 0 returns whatever m yields, which is the parsed release. Every other kind runs m and returns the unit value. k builds a fresh copy with the same context and the new continuation. In the pruning path, each file in the update directory is matched against "^steerwave-(\d+)\.apk(\.part)?$". A name that does not match is deleted, and a matching one is kept or deleted by its version. In the throttle path, the check fires when last_check_ms is zero or less, lies in the future, or is at least 24 hours old, and only when UpdateManager.getState() is an Idle or a Failed.

The new UpdateCheckJob calls kind 0 directly and depends on this pruning and on last_check_ms being stored. It uses the "cynetix.cn.update" preferences and reports IdleState and FailedState. Against that, two things here are wrong. The old prefix probably makes every current download look foreign, so it gets deleted, and that would also defeat the ready-to-install check, which looks for the verified APK in the update directory. The instanceof tests name Idle and Failed, while the states now in use are IdleState and FailedState, so the daily gate would probably never open. I fix both where they sit: I change the prefix in the pattern, and I compare against IdleState and FailedState. I keep the pattern shape, the optional .part suffix and the version capture as they are. Renaming files on disk is not the fix, because the feed and the verifier decide those names.

Along with this I am replacing the unclear parameter types lb.u_2, qa.c_2 and ma.x_2 in the signatures and locals with CoroutineScope, Continuation and Unit. DriveEventJob, NoOpDragCallback and DispatchTask are getting the same treatment, so UpdateChecker should match them. The unit value is still read from ma.x_2.a. That only compiles if it is really kotlin.Unit, which still needs a check. The base class sa.i_2 and the overrides of f and k need a look to confirm the new parameter types still override rather than overload.

A test should put several files into the update directory: a "cynetix-" name with version 10300 and the .part suffix, one with version 10201, a leftover "steerwave-" file, and an unrelated name. It should then assert that only the first survives, which follows the example in the comment. A second test should set the manager's state to IdleState, FailedState and a checking state, with last_check_ms at zero, in the future and one hour old. It should assert that checkUpdates is called only in the allowed combinations.